The bill-detail response handler is written against opaque interfaces and helpers: `E0.p_2`/`E0.o_2`, callbacks named `c` and `k`, and `a_2.f` and `h2.k_2.b` for parsing. It is hard to read, and it does not fit the HTTP and JSON libraries the app actually depends on. I want it expressed in the ordinary Volley listener, fastjson and Gson vocabulary, like the other screens' callbacks.

Nothing about what the user sees should change. That covers which records appear for each category and offline-exchange type, when nothing is added, and the "网络错误" toast on failure. The goal is that the code stays maintainable and builds against the real libraries.

Today `BillDetailCallback` implements `E0.p_2` and `E0.o_2`, with a success method `c(String)` and a failure method `k(E0.q_2)`. What these names mean is unclear. Judging by usage, though, they are the string-response listener and the error listener of the request library.

On success the callback does four things. It logs the raw text, turns it into a `BaseResponse` through `com.alibaba.fastjson.a_2.f`, and does nothing further unless `getCode()` is 0. With code 0 it branches on `activity.cate`:
- "投放垃圾" yields `DeliveryRecordInBox` rows.
- The offline-exchange path splits on "sea" into ocean-star records; otherwise it produces beauti-shell records.
- "线下回收" yields `RecycleRecordOffline` rows tagged with the activity's type.

Every branch re-serialises `getData()` with `toString()` and hands it to `activity.holder.b(...)` together with a captured generic list type. On failure it toasts "网络错误" and logs the error.

The need is purely about naming and API surface. The MainActivity, surrounding-bins and modify-user-info callbacks are all moving to `Response.Listener<String>` and `Response.ErrorListener` with `onResponse`/`onErrorResponse`. They also move to `JSON.parseObject`, and the MainActivity and surrounding-bins callbacks to `Gson.fromJson`, so this callback should match them. Otherwise it cannot be registered with a real `StringRequest`.

The mapping is mechanical, but the argument order needs care. `a_2.f` takes the class first and the text second, while `JSON.parseObject` takes the response text first and the class second. Getting that backwards would not even type-check cleanly, but it is the one spot where a careless rewrite goes wrong. `holder.b(String, Type)` maps onto `Gson.fromJson(String, Type)` with the same order.

The local `holder` becomes a `Gson`. That means `BillDetailActivity.holder` must be declared as `Gson` too, and I still need to check that file and how it constructs the instance.

I considered collapsing the nested branches or reading `data` directly as a typed fastjson list instead of the round-trip through `toString()`. I will not do that. Other callbacks keep the same fastjson-then-Gson shape, and changing the parsing path risks subtle differences in how field names and numbers are bound. The anonymous `BillDetailActivity$1$1`…`$1$4` type-token classes also stay as they are, even though the surrounding-bins callback gets a named token. Renaming them means touching wherever they are declared, and that is a separate cleanup.

Behaviour that must survive unchanged:
- A non-zero code adds nothing and shows nothing.
- Rows are appended to the adapter rather than replacing its contents.
- The "sea" branch returns early after adding ocean-star rows, so beauti-shell parsing never runs for it.
- Recycle rows keep receiving `type5`.
- The error path still uses the application context for the toast.

I also need to make sure the request that creates this callback passes it as both listener and error listener under the new interface types. That code is elsewhere and probably changes in the same sweep.

A test should feed `onResponse` canned JSON for each category: "投放垃圾", the "sea" and non-"sea" offline-exchange types, and "线下回收". Each case should assert the adapter receives the right number and kind of `BillDetailItem`s. A further case with a non-zero code should assert the adapter is untouched. Finally, `onErrorResponse` with a `VolleyError` should produce the "网络错误" toast.